The Play Services availability check and its logging call into classes and methods with unclear short names (a_2, c_2, and methods like a). Nobody can tell which library API is used or at what level messages are logged. The code should read in terms of the real library APIs, keeping the same behaviour.

Right now queryPlayServicesStatus gets the status through an opaque chain, com.google.android.gms.common.c_2.a().a(context). If that throws, it logs the throwable through a_2.d, falls back to status 1, and then logs the value through a_2.c with "Checking google play: %s". I'll write this as GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) and import timber.log.Timber in place of h.a.a_2. I read a_2.d as a warning and a_2.c as info, so the failure message goes through Timber.w and the status line through Timber.i. The messages, the catch of any Throwable and the fallback of 1 stay exactly as they are.

Other classes use the same unclear logging and stream helpers, and they get the same rewrite to Timber and the real library types. Those probably all need to compile together, so I'll check every remaining a_2 import. A test should pin down two cases: a normal call returns whatever the availability API reports, and a throwing call yields 1 without propagating.